The incoming-call screen drives its 45-second countdown, its auto-close and its cleanup through a Handler field called handler2. The name says nothing about what the handler does, and it implies a handler1 that does not exist, so anyone touching the accept, reject or teardown paths has to read the handler body to learn it is the countdown. The field should get a name that says it runs the countdown. Behaviour must stay exactly as it is: same ticks, same stop points, same cleanup.

Right now handler2 is an anonymous Handler subclass. Each message with what equal to 1 advances the on-screen countdown. It starts at 45 via duration and a first sendEmptyMessage(1) at the end of setup. Each tick requeues itself a second later. Once the count is exhausted, the tick disables accept, stops the MediaPlayer and calls finish(). The countdown is cancelled with removeCallbacksAndMessages(null) in three places. onDestroy does it so no tick touches views afterwards. The reject dialog's confirm does it before setting isAccept to false. The accept branch does it after disabling the button and calling replyBillStateToServer. The only problem is the name: the comments already have to explain that handler2 is the countdown.

I'm renaming the field to countdownHandler and updating every reference. That covers the self-requeue inside handleMessage, the start call, the three cancellations, and the comment that names it as the holder of the starting value. I thought about going further: pulling the countdown into a Runnable, or making the Handler static with a weak reference to fix the implicit outer-class capture. Both would change structure and lifecycle behaviour. This is meant to be a pure readability change, so I'm leaving the anonymous subclass, the message code 1, the one-second delay and all call ordering untouched.

The field is package-private, so something else in the package could in principle reference handler2. I still need to search the project to confirm nothing does, and to update any other mention of the old name. No automated test seems practical for a rename like this; compiling is the main check. A manual run should confirm the countdown still ticks down from 45, closes the screen on expiry, and stops cleanly on accept, reject and destroy.